Every dig-based DNS lookup is reported as unsuccessful, even when the server's answer carries an rcode of NOERROR. Successful dig responses should be recognised as successful so that callers relying on the success check get correct results.

DigDnsResponse asks its inner DigHeader whether the response succeeded, and DigHeader compares its rcode against a stored NO_ERROR property initialised to "NOERROR". The response is deserialized, and the inner class is probably created by Gson without running its initializers, so NO_ERROR stays null. The comparison then never matches, and every dig answer counts as a failure. The outer isSuccessful property is already evaluated on access through a getter, so it isn't the culprit. It is just an extra layer, and I fold it into the isSuccessful() override directly.

I could register an instance creator or give the class a no-arg constructor. But turning NO_ERROR into a property with a getter and no backing field is the smallest change, and deserialization can't leave it null. I'll leave a comment so nobody turns it back into a stored field. A test should deserialize dig JSON with rcode NOERROR and expect isSuccessful() to be true. It should also check that any other rcode, or a missing header, gives false.